The frames list handles pages that list their own episodes poorly. A series found on a show page shows "-" where its site should appear. Episode links that go through a vk.the-cinema.ru wrapper are kept wrapped instead of pointing at vk.com. A heading with spaces around it should still give a clean title. If the same page changes slightly, for example when a comment appears, and is uploaded again, its series must not be listed a second time. A YouTube watch page with no readable video should find nothing, leave the badge at "-", and let the page script run again, without failing.

Today the show page in `FindVideosTest` yields a "Show" row whose additional column is "-". Three of the four other found videos name their host, so this one looks like it came from nowhere. That is odd, because the page itself is where the series was found, and its canonical link names the site. I want that row to carry the page's host, "anidub.com", the same way "moonwalk.cc" appears beside "Serial".

The episode options on these pages often point at a wrapper such as vk.the-cinema.ru/vk.php?/video_ext.php?..., with the real address after the "?". A wrapped source is not what the quality chooser or the player can use. The series' first source should therefore come out as the plain vk.com video_ext.php address with the HTML entity `&amp;` decoded to `&`. I will switch the test page's episode option from a moonwalk link to such a wrapper. Then I will check the adapter item at position 4, cast to `VideoResult`, and read `groups.get(0).sources.get(0).getUrl()`. This pins down both the unwrapping and the entity decoding. The heading becomes "<h1> Show </h1>" while the expected title stays "Show", so trimming is covered at the same time.

Pages get uploaded more than once, and the HTML is rarely byte-identical between uploads: comments load, counters tick. If sameness is judged by the page content rather than by what was found on it, a second upload of a slightly changed page would probably add the series again and push the badge to 6. The test already replays every request and script report and expects nothing new. I will extend that block with a re-upload of the show page after appending a comments paragraph, and keep the assertions at a badge of "5" and 5 rows. The seasonvar case in `PlayVideoTest` gets the same treatment for its translation, with the badge staying at "1".

`YouTubeProvider.parseVideoDetails` currently passes the result of `parseVideoInfo(html)` straight into `addResult`. A watch page the provider cannot read, such as a removed video whose page has only a title, then hands a null to the collector. I will add the result only when it is not null, so the collector comes back empty. An empty collector should be treated as "found nothing": the badge stays "-", and the page's `javascript:` script is loaded again so later reports can still arrive. The last step of the test checks exactly that, through the badge and through `getLastLoadedUrl` starting with "javascript:".

The seasonvar playlist checks move out of the provider's own test and into `PlayVideoTest`. There the playlist has a nested "folder" entry, a "1<br>серия" title that must read "1 серия", and a file holding two addresses joined by " or ". The quality chooser then lists both an MP4 group and an HLS group. The provider test keeps only the per-translation check, so its now-unused imports and the `file` helper go away. I also drop the old "Job" numbers from the test class comments, since they mean nothing to a reader.

The other background test edits, the cast test and the bookmarks lines in the database test, still need a look on their own. I won't reason about them here beyond keeping them consistent with whatever they now expect.